The "more" dialog on a feed item only handles delete and report. Authors also need to be able to edit their own post from that dialog. The dialog's items vary by user type, and every option should trigger the right action.

Right now showOptionsDialog builds an AlertDialog from the options list. Its inline lambda compares the chosen label's text against the strings for R.string.feed_more_dialog_delete and R.string.action_accuse, then calls showDialogConfirm or showReportConfirmDialog with feedItem?.id. Any other label is silently ignored, so an edit entry would do nothing. I could add one more branch to the lambda, but the dispatch is already matching labels and growing, so I'd rather move it into a dedicated click listener, MoreDialogClickListener2. I construct it with the fragment and the options list, and it maps the label to edit, delete or report.

The listener needs the fragment to reach feedItem, the confirm dialogs and the new edit flow. Those members are probably private now and need a visibility check. Label matching breaks if the string resources get renamed or localized inconsistently. Options can be null, so the listener must tolerate that. A test should pin down that each label triggers its matching action, and that an unknown label does nothing.